The image browser pages store their position in the view's single untagged slot. Anything else that sets a plain tag on a PhotoView, such as the image loader or other widget code, can overwrite it. Then the activity's reset of off-screen pages goes wrong. The position marker needs to sit somewhere that cannot collide with other uses.

Right now instantiateItem in ImageBrowserAdapter calls view.setTag(position) on each PhotoView. When the page changes, ImageBrowserActivity walks the attached children of imagePager and calls reset() on every view whose tag does not equal currentItem. The plain tag is a shared slot. If ImageLoaderUtil or PhotoView itself stores something there, probably a request or state object, the comparison fails for every page. The shown page then gets reset too, or the position tag is lost and the logic breaks quietly. Using a keyed tag with a dedicated resource id, image_browser_page, keeps the position private. I'm choosing that over wrapping the view or keeping a separate position map because it is the smallest change and needs no extra bookkeeping when pages are destroyed.

The read and the write have to use the same key. So the activity's loop switches to getTag(R.id.image_browser_page), and the id has to be declared in the components module's resources. The adapter imports com.britevik.components.R for that. A view without the key returns null, which still differs from currentItem, so it is reset, the same as before. A test should check that after a page change only the non-current children are reset, even when something else has set the view's plain tag.